The settings singleton in the training package is called `Settings`. That name is too generic and easy to confuse with other settings classes. The project is renaming it project-wide to `AppSettings`. The Bluetooth device scanner still refers to the old name, so it has to move to the new one for the build to compile.

Right now `BluetoothDeviceScanner` imports `app.training.Settings`. Its `addDevice` calls `Settings.getInstance().setSerialNumber(null)` so that each newly found device clears the stored serial number. The class is being renamed to `AppSettings` across the codebase, and the related `DataPipeV1Handler`, `BluetoothRegulator`, `MotionSample` and detection classes move at the same time. Once the old class name is gone, this file no longer compiles.

The fix here is purely mechanical. I change the import and the one call site to `AppSettings`, and the behaviour stays the same: the serial number still goes to null first, then the log line runs, then the timeout handling. I could add a deprecated `Settings` alias instead, but that would keep the ambiguous name alive, so I'll update callers directly. Other places that still reference `Settings`, including `training.Settings` imports without the `app.` prefix, probably need a grep before this builds. A test only needs to confirm that adding a device still clears the serial number through `AppSettings`.